When a store is unbound through the reason dialog, the saved unbind reason is wrong. It holds the current user's phone number instead of the text typed in the reason box. The unbind reason should be exactly what the operator typed, so records show why the store was unbound.

In ConfirmListener's click handling, the code builds updMallBean from the dialog. SUB_NO_PASS_REASON already takes its text from ReasonDialogBody.getReasonEdit(body). SUP_UN_BAND_USER_NAME is read from the stored "user_name" preference. SUP_UN_BAND_REASON, though, reads the "user_phone" preference. That looks like a copy-paste slip from the user-name line above it. The result is that the operator's reason never reaches the unbind field, and a phone number is stored where the reason should be.

The fix is to fill SUP_UN_BAND_REASON from the same reason edit text, keeping the "" + prefix that the neighbouring lines use. The user-name line stays as it is, since recording who unbound the store from preferences is correct. I have not checked whether anything downstream expects a phone number in that field; that still needs a look. A test should type a reason into the dialog, confirm, and assert that the unbind reason saved for the store equals the typed text and not the user's phone.